The adapter tests have become noisy to read and maintain. Every expected callback string repeats the full listener method name, such as onRewardedVideoAdOpened, and each file carries long lists of single imports. The HyprMX activity test also splits one short scenario into two test methods that belong together. I want these tests tightened across the adapter suites: shorter expected callback names, compact imports, and related checks merged into one readable scenario. Coverage must stay the same: no-adapter finishing, init, show failure, availability, and each offer result code. Smaller tests are quicker to review when adapter behaviour changes.

Right now the HyprMX activity test has two methods. finishesAtOnceWithoutAdapter builds a MediationHMXActivity with no intent and asserts that it is finishing. offerOutcomesReachManager starts a HyprMXAdapter, attaches a recording listener, and runs init, a failed show, an offer load and a show that launches the activity. It then replays the started intent through offer() with RESULT_OK, RESULT_CANCELED, RESULT_NO_CONTENT and RESULT_OPTED_OUT. Each expectation is written with Arrays.asList and full names like "onRewardedVideoInitSuccess" or "onVideoAvailabilityChanged true". The imports list assertEquals, assertTrue, ArrayList, Arrays and List one by one.

Nothing is broken. The problem is noise. The "onRewardedVideo" prefix adds nothing when every call comes from the same listener, and it makes the order of events, which is what the test checks, harder to scan. The sibling tests share this style, including the Facebook interstitial test and the Supersonic interstitial test, so the cleanup should be consistent. The shorter names only work if the shared recording helper reports method names without the leading "on" and the listener's own prefix, giving "AdOpened", "ShowFail 504" and "VideoAvailabilityChanged true". That needs a careful look at the recorder: the trimming has to match the expectations across every listener type that uses it. If it doesn't, each of these files fails at the first drain().

I'm merging the two methods instead of keeping them apart with shared setup. The no-adapter check is a single assertion and needs no fixture, so it reads naturally as the opening line of one scenario. Its position matters. It has to run before HyprMXAdapter.startAdapter is called, because the activity probably finds its adapter through some shared state, and a leftover adapter could stop it finishing. Placing it first keeps that precondition true. The cost is that an early failure hides the later assertions. For a short linear flow like this I accept that. I'm renaming the method to describe both halves.

For imports I'm using a static import of java.util.Arrays.asList and a wildcard on org.junit.Assert and java.util. java.lang.reflect.Field stays because it is still used. The doc comment on offer() gets shortened to match. The helper itself, which builds the activity from the intent and answers its offer screen with the given result code, keeps its behaviour.

The sequences must stay exactly as they are today, apart from the shorter names:
- RESULT_OK gives opened, rewarded with "DefaultRewardedVideo", closed, availability false, then availability true.
- RESULT_CANCELED gives opened, closed, availability false.
- RESULT_NO_CONTENT gives the same three, after a reload that is drained first.
- RESULT_OPTED_OUT gives only opened.

The init success, the 504 show failure before any offer, and the started component class name stay asserted as well. Only the spelling of the expectations may change.

Beyond this file, the other adapter tests need the same treatment so the suite reads uniformly. Where a test still uses try/fail/catch, assertThrows fits the new style. Any renamed shadow classes must be updated in their @Config references too. I'll run the whole suite afterwards, because a wrong prefix trim in the recorder would show up as failures across several test files at once.